The naming in the animation code is misleading. A frame's optional four bytes are called a "header", and its list of per-part animations is called "anchors". In practice the four bytes are the frame's hit box, which collision code reads as left, top, right, bottom. The list holds the sub-animations that the update loop steps through. Rename these fields and their accessors so they say what they hold, with no change in behaviour.

Today, AnimationFrame.read fills a four-byte `header` when the leading boolean is set. It also collects every distinct Animation reached through a high-bit part into `anchors`, using a local Vector called `boneList`. Animation exposes these through `getFrameData()` and `hasPixels()`, and its update copies `frames[index].anchors` into `subAnimations`. The comments there already mix "anchors" and "sub-animations" for the same thing. Combatant and AnimatedSprite.collidesWith both call `getFrameData()` and treat the result as a box, and Combatant also checks its length. So "header", "frame data" and "pixels" all hide that this is a hit box, and "anchors" and "bones" hide that these are animations.

I will rename the fields to `hitBox` and `subAnimations`, and the accessors to `getHitBox()` and `hasHitBox()`. I will use the same words in the comments, including the one on `copy()`. Renaming is better than adding doc comments next to the old names, because every call site benefits. Behaviour must stay identical. `getHitBox()` still returns null when there is no current frame. `hasHitBox()` still throws if the current frame is null, as `hasPixels()` did. Rewinding still happens only when the previous frame had no sub-animations. The two collision callers need updating. I still need to look for any other users of `getFrameData()`, `hasPixels()`, `header` or `anchors`, since these are public. The existing collision and sub-animation tests should pass unchanged. A useful check is that a frame read with the flag set gives a four-byte `getHitBox()`, and that one read without it gives null.